The bottom sheet test borrows its host window, Fenetre, from the internal-window popup test and loads an internal window named "FI_Hote". That gives the suite two separate fake windows and two fake internal windows for the same scenario, a window hosting an internal window found by name. The popup and bottom sheet tests should share the one test window and the one test internal window, FI_Essai, that the internal window tests already use. That way there is a single fixture to maintain, and one that looks like generated code.

Right now BottomSheetWindowTest imports InternalWindowHostTest.Fenetre. It sets Fenetre.ouverte, builds Fenetre.WDActiviteFenetre with Robolectric, attaches a WDLibelle to that window and opens a BottomSheetWindow on "FI_Hote". Fenetre is a bare WDFenetre whose getProjet and getEnsemble return null, and the sheet only works because an FI_Hote internal window exists somewhere in that package. FenetreInterneTest already has FenetreMenu, a window with its own nested WDActiviteFenetre and a static ouverte, and GWDFIFI_Essai is the internal window that is found by the name FI_Essai.

I'm removing Fenetre from InternalWindowHostTest and moving both popup tests onto FenetreMenu and "FI_Essai". To read FenetreMenu.ouverte from another package, its field has to become public. I'm also giving GWDFIFI_Essai a LIB_Titre label set up the way generated windows are, because the popup test checks sizing against the label. The FI_Hote class probably goes away too. I still need to check that nothing else refers to it.

In this file that means swapping the import and the four uses of Fenetre for FenetreMenu, and changing the name passed to BottomSheetWindow to "FI_Essai". I'll update the class comment to match. One risk is that FenetreMenu sets up a WDSlidingMenu, which might get in the way of showing the sheet or of how the activity builds its view. The test should still confirm that the sheet opens FI_Essai inside FenetreMenu's activity and that onValueReturned receives what the internal window returns.